The segment code in the pro implementation is hard to read and easy to get wrong. It uses bare integers for transaction and lock modes: 6 for read-only, 7 for update. Some parameter names also say the wrong thing. The second argument of the lock method is called "flags", "lockMode", "duration" or "millis" depending on the class, when it is really a timeout. The int array passed to the object scan is called "oids" or "typeOids", when it holds sizes. I want the mode values to read as their public ObjectStore meanings and the parameters to be named consistently, with behaviour unchanged, so the code can be maintained without guessing.

Today the pro Segment checks `om.assureTransactionCompatible(6)` in getDefaultCluster. In serverAcquireLock it tests `lockType == 7` to decide between `assureUpdate` and `assureRead`. A reader has to know that 6 means read-only and 7 means update, and only the comment next to the lock check hints at that. The base Segment and the base Cluster do the same in several places, including comparisons of `getOpenMode()` against 7. So the fix belongs across those classes, not just this one. The abstract base class and the pro Cluster also need the parameter renames so the signatures line up.

The values already have public names on ObjectStore. I take the names READONLY, UPDATE and PSE from the other classes being edited, which reference them. I'll import ObjectStore and refer to those constants directly rather than add private aliases in each class. The values stay the same, so every comparison and every call to assureTransactionCompatible behaves exactly as before. The lock comment is reworded to say UPDATE instead of 7, so it keeps matching the code.

The parameter names are the other half. serverAcquireLock takes a second int whose name drifts between classes: "flags" here, "lockMode" in the base acquireLock, "duration" in the pro Cluster, "millis" in the abstract declaration. It is passed straight through to checkAcquireLockArguments and then down to serverAcquireLock. The pro Segment's own implementation does not read it; it only chooses between update and read access. "timeout" is the name I'll use everywhere. The first parameter becomes "lockType" in the abstract declaration too.

For serverGetObjects, the array is handed to `sv.objectTable.nextValidOid(startOid, ...)` as a filter. It is only used when neither elements nor strings are being sought. I'm renaming it to "sizes" in both overloads, including the one that ignores the cluster and delegates. The explanatory comment should use the same word. What the array actually holds, and whether "sizes" describes it exactly, is worth confirming against nextValidOid's own signature before I settle on the name.

Since this is a rename plus constant substitution, there should be no behavioural change. A test should pin down that an update lock on a segment still requires update access. A read-only lock on a database opened read-only should still succeed. getDefaultCluster should still work inside a read-only transaction. The filtered object scan should still return the same objects when a non-null array is given and neither elements nor strings are requested. It should also fall back to the unfiltered scan otherwise. Compilation across the subclasses confirms the signatures still match.